The leaderboard presenter now drives its screen through a new view contract, and the leaderboard activity no longer matches it. Its callback names (showLoader, clearBoard, requestAuthentication and the rest) differ from the contract's, so the activity cannot serve as the presenter's view. The public launch method has the unclear name start7, and the DI component builder is called with setter names that are no longer current. The activity should implement the contract as defined, keep every screen behaviour exactly as it is, and expose a plainly named start(context, category) entry point for callers.

Right now the activity carries its own names for everything the presenter asks of it. Among them: closeScreen, showHeader, highlightBoard, showSectionedBoard, showListBoard, showCurrentUserBoard, showUserRow, setUserPosition, showRetryError, showLoader, hideLoader, hideRetry, clearBoard, requestAuthentication, showAuthenticationSuccess, showAuthenticationError and shareInvite. The contract the presenter now uses names the same operations differently. For example, it has showLoggedOut, applyTheme, setGlobalTabSelected, setRankings, setFriends, setFriendsInvite, setCurrentEntry, setPlayerPosition, showError, showLoading/hideLoading, hideError, hideContent, showFacebookPermission, onSignInSucceeded, showSignInPrompt and shareAppInvite. The signatures line up one to one, so the work is renaming, not redesigning.

I want the bodies left exactly as they are. Keeping the old methods and adding thin adapters is an option, but it would leave two names for each action in a class that has only one caller. So I am renaming in place. Each body stays the same. finishAffinity still runs in showLoggedOut, and finish still runs in cancelLoading. The start/end colours are still stored in applyTheme. The selected tab still goes to full alpha in setGlobalTabSelected, and a position of 0 still hides the rank text in setPlayerPosition. The toasts still fire from showError, onSignInSucceeded and showSignInPrompt. showFacebookPermission still launches AuthenticationActivity.startForResult with request code 88. showRetry already matches the contract's name, so it keeps its name and body. I also need the remaining section of the implements clause, which I can't read here, to name the new contract; that still needs a check.

Two comments mention the old names. The one in onCreate tells readers to build the intent with start7, and the one in onActivityResult points to requestAuthentication as the source of code 88. Both should name the new methods, or they will point at names that no longer exist. The entry point start7 becomes start. Its null checks on context and category stay. Every caller in the project probably uses start7, so I need to find and update them all.

The Dagger builder is now called with setLeaderboardModule and setAppComponent in place of leaderboardModule and appComponent. That only works if the component declares a builder with those setter names. I need to check the component definition before relying on it, because the generated builder otherwise uses the module's lowercase name. The rest of the setup stays the same: the LeaderboardModule2 instance built with this activity and the category entry, then getPresenter.

Alongside this, the leaderboard adapter has an off-by-one. When it finds the current user in the adjacent list, it always adds 1 for the separator row. The separator only sits between the lists when the top list has rows, so with an empty top list the computed position lands one row too far. The fix counts the separator only when topPlayers is non-empty. Since setRankings passes the current user position on to the board, this correction probably matters for what the sectioned board scrolls to or highlights.

Tests should pin down a few things. One is that the presenter, driving the screen through the contract, reaches the same behaviour as before. That means hideContent resets currentView so the next board attaches again, showLoading and hideLoading toggle the loader, and showFacebookPermission starts authentication with code 88. Another is that start rejects a null context or category. For the adapter, the current user's position should be 1 + topPlayers.size() + index when the top list has entries, and just the index when it is empty.